StorageResource's total-capacity display throws when totalCapacityUnit is null or is not the exact name of a capability unit. Because getTotalCapacityDisplayValue calls the same code, reading the display value of a freshly built or badly populated resource fails outright. Instead, a missing or unrecognised unit should show the usual placeholder for an unknown capacity, the way other capacity displays already do.

Today getTotalCapacityAndUnit passes the raw string to CapabilityUnitType.valueOf and hands the result to UnitConvert.autoConvertToAdaptedValueAndUnit. valueOf throws on null and on any string that is not an exact constant name, so "gb" or an unset unit blows up. getTotalCapacityDisplayValue always recomputes from that getter, so it throws too. CapacityUnitUtil already has getCapacityAndUnit, which takes a value, a unit string and a fallback unit. From the tests it returns "--" (UNKNOWN_DISPLAY_STRING) for a blank unit, or for a null value even when the unit is unknown and a fallback is given, and it trims the unit before lookup. I want to delegate to it rather than wrap valueOf in a try/catch here, so all models share one fallback rule. Passing null as the default means a bad unit shows the placeholder rather than being guessed as some unit.

The two unit imports go away, and the comments on both getters lose the note about throwing. A test should build a StorageResource with a capacity of 2048 and check that the display value is "--" both with no unit and with lowercase "gb", since the match stays case-sensitive.